When cloud sync is enabled, the SDK stores the user and media base URLs it is given during initialization only on the PurpleSDK instance. Other SDK code that resolves hosts through the shared host holder never sees these URLs, so cloud-sync requests can go to the wrong or an empty base. The URLs passed to initialize with cloud sync on should become the hosts used across the SDK. The downloader and device utilities should also come from their current providers, so the SDK keeps building against the reorganized modules.

Right now initialize copies purpleUserBaseUrlLink and userMediaDataBaseUrlLink into purpleUserBaseUrl and userMediaDataBaseUrl, but only inside the cloudSyncOn branch, and only on this object. PSHosts, in sdkexts, has cloudBaseUrl and mediaBaseUrl, and I'd guess request code reads them. Nothing fills them from initialize. I'll set both next to the existing assignments, still inside the cloudSyncOn check. With sync off, PSHosts stays at whatever default it holds, which still needs a look. The instance fields stay as they are, because other methods here may still read them.

The downloader is a process-wide lazy value. Its comment says neither initialize nor destroyDownloader recreates it. I'm switching its source from constructing PurpleDownloader directly to ConfigHolderDefinition.INSTANCE.invoke(). Despite its name, that holder returns a PurpleDownloader through a Koin lookup. Its comment says it repeats the lookup on every call. Wrapping the call in lazy means the lookup runs once per process here, which keeps the single-instance behaviour. Koin has to be started before the first access, and psdkDownlodaer.configure runs right after SdkInitializer.init, so that ordering probably matters. That needs checking. ConfigHolderDefinition is now typed as Function0<PurpleDownloader>, so configure and the other calls resolve without casts. DeviceUtils now lives in util, not urlbuilder, so that import changes too.

A test should initialize with cloudSyncOn true and check that PSHosts.cloudBaseUrl and mediaBaseUrl equal the links passed in. It should also check that with sync off the hosts are left untouched. For the downloader, the test should confirm that repeated use of psdkDownlodaer gets the same instance back.